Wide videos, ones whose aspect ratio exceeds the player area's, look distorted in the small player: they come out stretched vertically instead of keeping their proportions. The whole frame should fit inside the player at its true aspect ratio, with bars where needed.

Right now, when videoAspectRatio is greater than layoutAspectRatio, the code keeps scaleX at 1 and sets scaleY to videoAspectRatio / layoutAspectRatio. That is above 1, so the TextureView grows taller than the layout. The picture on screen then has the ratio layoutAspectRatio squared over videoAspectRatio, which is not the video's own ratio. The other branch already shrinks scaleX to videoAspectRatio / layoutAspectRatio, which is below 1 there, so narrow videos fit correctly. Only the wide case is wrong. The comment describing fill-and-crop doesn't match that branch either.

I could make both branches crop, but the narrow branch already fits, so I flip the wide case to match it: scaleY becomes layoutAspectRatio / videoAspectRatio. I also rewrite the comment to describe fitting with bars. The centre pivot still keeps the frame centred. When the two ratios are equal, the else branch runs, and both scales come out at 1. A test should send a 2.4:1 size through the video size listener. It should then check that neither scale goes above 1, and that the layout's width × scaleX divided by its height × scaleY comes out at about 2.4.